The importer tests cover only the importers registered in the test application's extension list. ABTImport and SimpleTreeImport have no test. Nothing checks that ABTImport reads an OPF-format file into a new project, or that SimpleTreeImport turns a CSV of cylinders into the expected segments and axes. A regression in either importer would go unnoticed.

The existing ImportersTest cases count nodes by type in the frame after an import, for example two "Internode" nodes for the sample plant. ABTImport and SimpleTreeImport are not reachable through the extension list the test application sets up, so I drive them directly. I need a small helper that records the current Step, hands the file to the importer with setImportFiles, calls execute, waits for the new step with XploTestApp.waitForNewStep and asserts that the new project's model is a PEModel. This mirrors how EditionTest drives MTGImport by hand. Waiting on the step rather than sleeping keeps the tests deterministic.

For ABT, I write the sample plant with OPFWriterV2 into a .txt file and expect the same two internodes. For SimpleTree, I write a three-row CSV: a root cylinder plus two children of ID 0. One child continues straight up and the other branches sideways. I assert three "Segment" nodes and two "Axis" nodes, which pins down that a lateral child opens a second axis while the continuation stays on the first. Both files go under XploTestApp.root so they are cleaned up with the rest.